The ValeurForme4 constructor names its first argument `number`, and that argument is passed straight to ValeurFormeSuite4. The value is actually the difficulty level for the generated sequence. The generic name misleads anyone calling or reading the constructor, so it should say plainly that it is a level.

Today ValeurForme4(int number, int testNumber) allocates questions, reponses and explications, stores testNumber, and builds a ValeurFormeSuite4 from `number`. It then takes bonneReponsePos from suite.calculate and copies the carre, rond and other shape values out of the suite. Because `number` sits next to `testNumber`, the name suggests an index or count. It is really the level that drives ValeurFormeSuite4, which is probably meant to set the difficulty of the sequence. I am renaming the parameter to `level` and passing that into ValeurFormeSuite4.

This is only a rename, so behaviour, the array sizes and the Parcel constructor stay untouched. ValeurForme3 has the same pattern and gets the same rename, and the sibling classes should be kept consistent with it. Callers pass the argument by position, so they need no edits. Existing tests should keep passing, with no new behaviour to pin down beyond checking that the given level still reaches the suite.